The synthetic-data worker fills the local DNS and ping IP pools from server responses. Each list element is cast explicitly to its model class on every field read, sometimes three times in one call. The element types already come from the result models, so the casts are noise. They make these long insert lines hard to read, and the model classes are imported only to support them. Please tidy this code so the pool inserts read plainly and lint stops flagging redundant casts. Stored data and refresh behaviour must stay exactly the same.

When the stored pool version differs from the response version, the worker clears the DNS table with `deleteDNSData` and the ping table with `deletePingData`. It then loops over `mResult.getNW1()` or `mResult.getData()` and calls `insertSyntheticMetaDNSPool` or `insertSyntheticMetaPingPool`. Each field is read through a cast such as `((NW1) mResult.getNW1().get(i))` or `((Datum) mResult.getData().get(i))`. The `NW1` and `Datum` imports exist only for those casts. I expect the getters return typed lists, which would make every cast a no-op. I need to confirm that in the result model classes before relying on it, because a raw `List` there would stop compiling once the casts go.

I'm dropping the casts and the two imports, and I'm not touching anything else in the worker. I could pull each element into a typed local variable at the top of the loop, or switch to an enhanced for loop. Either would read better still, but that is more restructuring than a cast cleanup needs. Calling `get(i)` a few times on an in-memory list costs nothing worth optimising. The version comparison, the delete-then-insert order, the loop bounds and the follow-on `getPingIPPool()` call all stay as they are. The argument order for each insert also stays the same: version, location, primary DNS for DNS, and version, ip, description, location for ping. The fragment that passes `this` to `setOnDataListener` has the same kind of redundant interface cast, so I'm cleaning that up alongside.

This has no behavioural edge cases. Removing a cast that always succeeded changes nothing at runtime, and a list with an unexpected element type would fail to compile rather than fail later. A test can feed a stubbed response with a new version into this path. It should assert that the DNS and ping tables end up with exactly the location/IP and IP/description/location rows from the response, in the same column order as before.